The swipe settle handler still uses the old accessors on the offset holder, the animation-spec holder and the swipe state, and those accessors are being replaced across the project. Once they go away, this class stops compiling and the swipe-to-side behaviour breaks. The handler should move to the new state APIs and behave exactly as it does now. A fling still projects, picks a side, animates and commits that side as the selected tab, keeps only the first entry for it, and resets offset and animation state.

Right now SwipeOffsetSuspend reads the live offset through ContactInfo.current(). It projects that offset with velocity times 0.499 to choose a side, then springs toward the target. The fling velocity carries over only when it points toward the target. If a side is chosen, it trims swipeState.entriesFor(target) down to its first element and writes the side into swipeState.selectedSide. Last, it puts the offset back to 0, sets animationSpec, typed as ActionState, to 0 through update(0), clears the active side and clears isAnimating.

The types around this class are being renamed. The offset getter becomes get(). The animation-spec holder becomes a ParcelableIntState written with setIntValue. The per-side list is reached through stackFor, and the selected side lives in tabState. I'm updating every call site in the file, including the velocity check in the animateSpring call and the starting value in animateSpring's helper. I am not adding a compatibility shim, because that would leave two names for the same state. The logic stays as it is: the same projection factor, the same spring, the same order of trimming and reset. removeRange(1, size) still calls stackFor twice. That works as long as both calls return the same backing list, which I should confirm for the new accessor.

The constructor type and the call sites in other files that build this object and expose these states have to change at the same time. A test should fling from -100 with velocity -600 at width 300 and check that the expected side is chosen. It should also check that the tab state is set, that the stack keeps one entry, and that offset and the int state both end at 0.